The token registry in SizeCalculationTask, which tracks one token per work id under a lock, is written against the app's own key and token classes instead of WorkManager's generational work id and start/stop token. Code that already holds WorkManager's ids and tokens cannot use the registry without converting back and forth, and a key of the wrong class silently misses in the lookup. I want the registry to accept and return WorkManager's own id and token types directly, with the same behaviour as today: shared-lock access, get-or-create, null on missing removal, and removal by work spec id.

Today the registry keeps a LinkedHashMap of tokens guarded by a single lock. containsToken checks for a key under that lock. removeToken removes one entry and returns null when the id is absent. getOrCreateToken looks up and inserts under the same lock, so concurrent callers with an equal id get the same token. Another method takes a workSpecId, gathers every entry whose key carries that spec id, removes them all, and returns their tokens as a list. All of this is typed against TokenKey, whose workSpecId is read as a field, and WorkToken, built from that key.

The problem is that these are the app's own types, while the work machinery around them deals in WorkManager's WorkGenerationalId and StartStopToken. The map is raw and its keys are compared with equals, so a WorkGenerationalId passed where a TokenKey was stored would probably never match. That lookup would not throw. It would just miss. Nearby code is already moving to real library types: FragmentActivity in FolderPagerAdapter, registerOnPageChangeCallback and addOnTabSelectedListener in FolderFragment. So I am switching this class over as well rather than keeping a parallel pair of types.

I could keep TokenKey and WorkToken and convert at the edges. That is more code, and every caller would need the conversion to produce keys whose equality matches, so I am rejecting it. Using the library types directly means the key's equality is WorkManager's own. I believe that covers both spec id and generation, but I should confirm it. The spec id comes from getWorkSpecId() instead of a field read. The token is constructed with new StartStopToken(id). The casts in removeToken and getOrCreateToken change to StartStopToken.

The locking, the null-on-absent contract and the get-or-create ordering stay exactly as they are. Removal by spec id still collects matches into a separate map before deleting, so the entry set is never changed during iteration. That method should still remove every generation for a spec id, since it filters on the spec id alone. Every caller that builds a TokenKey or WorkToken, or reads one back from these methods, has to move to the new types. I still need to check whether TokenKey and WorkToken are used anywhere else before deciding they can go, and I should check how the tokens field is declared.

A test should pin down four things. getOrCreateToken returns the identical instance for two equal WorkGenerationalIds. containsToken is true after creation and false after removeToken. removeToken returns null for an unknown id. Removal by spec id returns the tokens for all generations of that spec id, leaves other spec ids in place, and empties their entries from the map.